The pay details window binding looks up its views and one string by raw integer resource IDs, for example 2131363039 and 2131887105. These numbers depend on how resources happen to be numbered in one build. If a layout or string is added or removed, the numbers can move, and the binding then points at the wrong views or text. Nobody reading the code can tell which view or string each number means. The binding should name its views and the pay-type string by their resource names, so it stays correct across builds and can be read.

Right now the static block in WindowPayDetailsBindingImpl fills sViewsWithIds with twelve literal integers. Each one maps to a binding slot from 8 to 19. In the pay-type branch, when payTypeEqualsViewModelPayTypeTwo holds, mboundView2's text comes from getString(2131887105). Both uses rely on ID values the compiler assigns. Those values are not stable: any change to the resource set can shift them. The code then silently binds the wrong view or shows the wrong text, and no compile error flags it. The fix is to refer to the generated R constants: R.id.tvClose, tv, rlPrice, rlZheKou, viewZheKou, rlHeJi, viewCenter, rlYun, rlDai, rlWX, rlZFB and tvCancel, plus R.string.str_sp_zx. That means importing com.dr.dsr.R next to BR.

I considered keeping the numbers and adding comments, but that still breaks when IDs shift. Symbolic references make the compiler check every name. The slot numbers must stay exactly as they are, and the ID order must follow the existing mapping. Swapping two IDs would silently misassign views in the bindings array. The same numeric ID set appears in the DaiFu, Order and Sp pay-window bindings, and ActivityProtocol and ActivityAfterSale also use raw numeric IDs. ActivityAfterSale also uses 2131887105 for its title string. I update all of those consistently. The Sp binding has no R.id.tv entry, so its slots run from 4 to 14.

A test should inflate the pay details window and check that each slot-bound view has the expected resource ID. It should also set payType to "2" and assert that mboundView2 shows the str_sp_zx text. Finally, the project must compile with every referenced R name present in the layout and string resources.